The default settings displayer no longer builds against the current code. The settings group provider it takes in its constructor now lives under app.settings.group rather than authorization. The displayer also needs to serve as this app's own settings-package provider contract instead of SettingsDisplayer, so that code asking for that contract can use it.

Today DefaultSettingsDisplayer imports SettingsGroupProvider from the authorization package and types its authorizationProfileRepository parameter with it. The class implements SettingsDisplayer. The constructor's dependency has probably moved to app.settings.group, so I repoint the import there and keep the parameter as it is. The displayer itself should fulfil com.fenlerix.android.settings.SettingsGroupProvider, which has the same simple name. Because an explicit import takes precedence over a type in the same package, writing SettingsGroupProvider bare in the supertype position would resolve to the imported app.settings.group type. That is the wrong contract. So I fully qualify the supertype and leave the import in place for the parameter, rather than using an import alias, which would hide which type is meant.

I still need to check that the existing overrides match the members of the settings-package interface. I also need to check whether any callers hold this class as a SettingsDisplayer, since that would no longer compile. A test should build the displayer with a stub app.settings.group provider, mocked Resources and a FeatureCheckerService. It should then assert that the instance can be used as the settings-package provider.